The JSON mapper for the average-price block of the promise-sell apply detail, PromiseSellApplyDetailData.AverageInfo, calls its Jackson parser and generator through short names such as Q, T0, p1, P, j1, x0, f1, o1, t0 and u0. It mixes them with readable calls like getValueAsString and writeStringField. Nobody can tell what those short calls do without tracing them, and they probably do not resolve against the standard Jackson streaming API. The mapper should use the ordinary Jackson method names. Parsing and serialization must behave exactly as they do now, so that existing payloads round-trip unchanged.

The mapper today parses an AverageInfo by taking the current token, advancing if there is none, and returning null after skipping children when the value is not an object. It then walks field names until END_OBJECT, hands each value to parseField and skips any children left over. Most of that runs through calls like Q(), T0(), P() and p1(), whose meaning I can only infer from their position in the loop. In parseField, "price" already uses getValueAsString(null). "tips" builds an ArrayList only when the current token is START_ARRAY; otherwise the field becomes null. Serialization writes placeholder, the tips array and title through a mix of writeStringField and short calls such as x0, f1, o1, t0, j1 and u0.

The file reads half in the standard vocabulary and half in names I can't look up. Those short names are probably not methods on the stock JsonParser and JsonGenerator, so the file likely depends on something non-standard to compile. Either way it can't be reviewed. From the control flow, the mapping is: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, j1 is writeStartObject, x0 is writeFieldName, f1 is writeStartArray, o1 is writeString, t0 is writeEndArray, and u0 is writeEndObject. The sibling mappers for SocketHostAdr, NetTestInfo.NetTestItemInfo and AdLogAgent.LocalPojo need the same renaming, plus their own C0, q1 and n0 calls. I'll do them together so the mappers stay consistent, and any remaining mappers still need a check for leftover short names.

I could keep the short names by adding a thin adapter that exposes them as aliases. That would preserve the unreadable form and add a layer for no gain. Moving these classes to annotation-driven databind would change behaviour in subtle ways, such as null handling and unknown fields, and is far larger than what's needed. A one-for-one rename to the real Jackson methods keeps every branch and token step identical. That makes it easy to check.

The edge cases to preserve are these. A root or nested value that is not an object yields null after skipChildren, not an empty instance, so a parent's averageInfo can be null even when the key is present. A tips value that is not an array, JSON null included, sets tips to null. A JSON null element inside tips is stored as a null entry. When writing, null tips are skipped, so ["a", null] comes back as ["a"]. Unknown fields, including nested objects, are skipped by the skipChildren after each parseField. When writeStartAndEnd is false, no surrounding object is opened or closed. None of this logic changes, only the call names.

Tests should pin the behaviour rather than the names. Parsing a non-object root returns null. Parsing {"tips": null} and {"tips": "x"} leaves tips null. Parsing ["a", null] keeps two entries, and serializing that list emits only "a". An unknown nested object is skipped without derailing later fields. A full placeholder/price/tips/title object round-trips. The same checks on the sibling mappers would confirm the renaming was applied consistently.